Date and time values are carried in project-specific wrapper types such as LocalDateTimeValue, IsoDate and SerializableLocalTime. Other code, and the kotlinx.datetime APIs, expect the standard types. Time record variables and models should hold standard date-time values so these conversions and duplicated types are no longer needed.

Today RecordVariableUiModel's time variant stores its value as a LocalDateTimeValue imported from unnamed. Variable.Time's defaultValue, withDefaultTime, the date filter callbacks and RatingParser all pass that wrapper around too. The wrapper seems to hold the same data as kotlinx.datetime.LocalDateTime: ErrorHandlerAction builds it from a date plus a time. So I'll swap the field type to LocalDateTime and replace the import, rather than adding adapters at each boundary, which would keep both types alive.

The model is @Serializable, so I need to check that LocalDateTime serializes the same way the old value did. Otherwise stored records could fail to load. Everything that sets this field has to change together: Variable.Time, FetchContinuation, NamedTypeFlag, and the parse helpers like parseRelativeDateTime and toStartOfDayTimestamp, which probably need to exist as extensions on LocalDateTime. A round-trip serialization test for the time variant, including a null value, should pin the behaviour down.